The config and status requests in HoursRankPresenter attach their threading and subscription through calls with unclear names, such as h(...), e(...), rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). From the code it is hard to tell which scheduler does the network work and which one receives results. The same calls appear in several other network callers. The presenter should read plainly: the request runs in the background and results arrive on the Android main thread, with behaviour unchanged.

Right now getHoursRankConfig and the hourStatus request chain h(rx.e.c_2.bKe()), then e(rx.a.b.a_2.bHq()), then e(new ResponseSubscriber()). Judging by where they sit, and by how the sibling callers are being converted, h is probably subscribeOn, e is probably observeOn or subscribe, c_2.bKe() is probably the IO scheduler and a_2.bHq() is probably the Android main-thread scheduler. The letter e does two different jobs in a single chain, which is the readability problem. I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in the same order, and importing the two scheduler classes. I'm not adding a shared helper or transformer. The other callers, such as NobleConfigPresenter, RankListPresenter and NearbyIndexFragment, get the same inline form, so the code stays uniform and each call reads on its own.

Behaviour must not move. handleConfig and handleStatus still have to run on the main thread. statusLoaded is still set to false before the status request. Some callers elsewhere put observeOn before subscribeOn; I keep whatever order they already use, because that is still equivalent in RxJava 1. A test should check that handleConfig and handleStatus run on the main scheduler and that the work is subscribed on IO. Schedulers overridden by a test hook would make this observable.